When a protocol layout's root has an id in reference form, such as an "@+id/..." style string, the inflater cannot match it to existing views, so the root's attributes never reach the intended view. Root ids should be resolved the same way as other ids so the matching works.

In ProtocolViewInflater, both root-handling paths take `root.getId()` as the target id directly. The first looks it up in `viewNameMap`. The second calls `viewIdentify.findViewByName(inflatedView, targetId)`. The id string in the protocol probably carries a prefix or notation, since the file already has an `idParser` with `getIdValue`. That raw form will not equal the bare names the map and finder are keyed by, so `targetView` stays null even when the view exists.

The fix is to run `root.getId()` through `idParser.getIdValue` in both places. That is more consistent than stripping prefixes inline or changing how `viewNameMap` is keyed. I still need to check what `getIdValue` returns for an empty or null id, because the `TextUtils.isEmpty` guard should still skip the lookup. A test should inflate a layout whose root uses a prefixed id and assert that the existing view is found in both paths.